During ESIA login, some accounts hit a multi-factor step in which the server answers with JSON asking the user to finish authentication through the biometric system (EBS) at another URL. The auth web view does not notice this today, so the flow stalls. The view needs to recognise such a response and pull out the EBS redirect URL. It also needs to read the redirect_uri carried in a query string, so the login can continue past this step.

The auth view holds an HTTPClient and gets HTTPOutput responses with headers and a raw data body. Nothing in it tells an ENTER_MFA response with EBS details apart from ordinary page content, and it does not pull redirect_uri out of a Uri. I plan two file-level helpers next to the class. The first is an extension property on Uri that reads the redirect_uri query parameter and converts it with toUriOrNull. The second is an extension on HTTPOutput that returns the ebs_details.redirect_url string, or null. I keep them internal so the view, and probably its tests, can use them without widening the public API. Using the existing httpHeaderContentType and decodeFromJson helpers is better than parsing Content-Type or JSON by hand here.

The match is strict on purpose. The mime type must be exactly application/json and the charset exactly "UTF-8". Because charset is compared with ==, a lowercase "utf-8" or a missing charset gives null, and I document that. Before decoding I check that "ENTER_MFA" appears anywhere in the body, so most responses skip JSON parsing. Decoding runs inside runCatching, so malformed JSON also gives null. After that, action must equal ENTER_MFA, mfa_details.type must equal EBS, and redirect_url must be a String. Any missing or wrongly typed map along the way returns null. Tests should cover each rejection path, including a lowercase charset, plus the success path and redirect_uri extraction from a Uri.